Suspend lambdas across the app, including TaskInsightEventSender, check their resume result through a helper in a UI package, app.ui8.GoalComponents. Coroutine bodies that send analytics or run effects should not depend on an unrelated UI class for this runtime check. They should use the standard Kotlin result check instead, with the same behaviour.

Right now TaskInsightEventSender.invokeSuspend calls GoalComponents.throwIfFailure(obj) first thing, before it reads AnalyticsEvents.analytics and builds the "task_key" AdditionalParam. The same call starts invokeSuspend in many other suspend lambdas, such as NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect and TaskTimeSetTracker. That ties analytics, settings and animation code to app.ui8 only for a one-line check that the Kotlin standard library already provides as ResultKt.throwOnFailure.

I'll replace each call with ResultKt.throwOnFailure, import kotlin.ResultKt, and drop the GoalComponents import. It's cleaner than moving the helper to a shared package because no app-owned helper is needed. I'm assuming throwIfFailure only rethrows when the result is a failure. I still need to confirm that in GoalComponents before swapping it out, since otherwise behaviour changes. Once every caller is moved, throwIfFailure may be unused and should be checked. A test should check two things: a failure result passed to invokeSuspend rethrows before any analytics event goes out, and a normal resume still sends exactly one event.